Showing a screen's error with its retry has no consistent home. BlogPhotoActivity reaches for an ErrorViews helper under lib.app.core.util whose method is named showError, while other screens use differently named calls. One consistently named entry point for error views with retry is wanted, so screens read alike and are easier to maintain.

Today BlogPhotoActivity hides saveArea when a load fails, then calls ErrorViews.showError from lib.app.core.util with the error, this::loadImage as the retry, and false for overData. The retry calls loadImage, which shows saveArea again before repeating the URL check and the request. The rest of the project is moving error display behind small wrappers with short verbs (show, hide, plus an isShown-style query) over AnimationHelper. This screen should use the ErrorViews wrapper in the errorviews package and its show method.

The behaviour has to stay as it is: the same container, error, retry and overData=false, meaning the error covers saveArea instead of sitting over data. The new show forwards those arguments to AnimationHelper.showError unchanged. I keep ErrorViews here and do not switch to ErrorDialogs, because ErrorDialogs always passes true for overData, which would change how this screen looks. Other callers of the old helper probably need the same import and rename, which still needs a look. A test should check that retry runs loadImage and that the error is shown with overData false.